The Facebook button in the Facebook options panel does the wrong thing. Clicking it hands the current session user's access token to the game, but nothing visible happens. Users expect the click to open the Facebook app page tied to their session's Facebook account. It should do that, and it should do nothing when no session, friend handler or Facebook account is available.

Right now ButtonClickListener8.handle checks for a BUTTON_CLICKED event, a non-null owner.session, a non-null session user, and a non-null token on that user. If all four hold, it calls Game.setAccessToken with the token's value. That pushes a credential into the game, but the user sees no result. The behaviour the button should have is to open the app page. The data for that sits on the session's friend handler, which holds the Facebook account and its app URL, so the whole chain has to change, not just the last call.

I'll keep the same shape of guarded null checks. The new chain is session, then getFriendHandler(), then getFacebookAccount(). If any link is null the click is quietly ignored rather than throwing, which matches how the old guard behaved. Once the chain resolves, the account's getFacebookUrl() goes to Game.openUrl. I probably don't need a null check on the URL itself, but it's worth checking what openUrl does with null. The Javadoc has to be rewritten so it lists the new conditions. A test should confirm three things: openUrl gets the account's URL on a click, nothing happens for other event types, and nothing happens when the session, friend handler or account is null.